The storage helper class is named StorageUtils2. The "2" suffix says nothing about what the class does. Rename it to AppStorageUtils, which users must use as the import name. Update every caller so the project still compiles and behaves the same.

LaunchAdvHelper downloads the launch image in a background task. It resolves the parent folder through StorageUtils2.getStorageDir(context, AppConstants.IMAGE_PATH) and names the file "Launch_Image" plus a timestamp. The helper class's own doc says it returns the app's folders on external storage when that can be written, or else the app cache folder. The numeric suffix hides that purpose and suggests an older twin class. The rename is the only change here. Paths, folder names and the download logic stay exactly as they are, so none of the storage behaviour should change.

Any reference I miss breaks the build. Besides this helper, SettingActivity uses it twice, for clearing the cache and for calculateCacheSize. SettingTest builds its cached file through it too. I still need to search the rest of the project for the old name, including any string or reflective use. The existing setting test already pins down that the cache directory resolves and gets cleared, and it should keep passing once its import is updated.